The GCM notification service has a few small readability problems that make it harder to maintain. There is a redundant local copy of the message text, a bare number in the version check, and a vaguely named reader variable in the HTTP response handling. These should be tidied up so the intent is obvious, with no change to how notifications are built or how responses are read.

In generateNotification, the message parameter is copied into a local named Msg. That copy is then used for the Notification constructor and for setContentText on the NotificationCompat.Builder. The alias adds nothing. Its capitalised name also breaks Java naming convention, so I'll use message directly in both places. The builder branch is guarded by Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value and states the intent. I considered removing the pre-Honeycomb fallback path entirely, but that changes behaviour and belongs to a separate decision about the app's minimum SDK.

In the HTTP posting code, the InputStreamReader wrapping http.getInputStream() with UTF-8 is called tmp. I'll rename it inputReader so the wrapping chain reads clearly. The reader is still closed only through whatever happens after the loop, and I'm not touching that here. All three edits stay inside this file and are pure refactors. If Msg or tmp were referenced further down the method I'd need to update those uses, so I'll check the rest of each method. For testing, the notification's ticker and content text should still equal the incoming message, and the response string built from the reader should be unchanged for a UTF-8 body.